In the organization contacts screen, expanding a department sometimes shows people under the wrong department. After scrolling, a recycled row can still show the members of whatever department used it before. A slow reply can also fill a row that now shows a different department. A row that was expanded can lose its members, or show them collapsed, once it scrolls back into view. Pull-to-refresh and a new search also clear the data while the list still shows the old rows. Each department should only ever show its own members, and it should stay expanded or collapsed as the user left it.

Department rows are bound in the adapter's convert code, which sets the letter header, the department name and a click listener. Expanding a row calls initOrgContactsDetail. That method requests the members and inflates one view per person by hand into ll_contacts_person, which belongs to the holder. The bind step never resets that container or the arrow. So when a holder is reused for another department, it keeps the old member views, the old visibility and the old arrow. The network callback only clears the container and adds rows. It never checks whether the container still belongs to the department it asked for, so a late reply fills whatever row the holder now shows.

My fix is to make the container's state come from the department on every bind. I tag ll_contacts_person with the orgid and clear its views. If flagMap marks this orgid as expanded, I rebuild the contents by calling initOrgContactsDetail again. I remove the flag first, because that method probably decides between expand and collapse from flagMap, and this way it expands again and not the reverse. That is worth confirming against its body. Otherwise I reset the arrow to icon_mendian_left and hide the container. I reload rather than cache member views per department, because the loader already exists and a cache could go stale.

In the callback I return early if getActivity() is null, since inflating needs it. I also return if the container's tag no longer equals Integer.valueOf(orgid). Because the tag is set from getOrgid(), this only works if that value boxes to an Integer. I should check its type, since a String or Long would make the check drop every reply. The inline comment about recycled holders needs updating to match. Separately, when mDataBeanList is cleared on refresh and mSearchDataBeanList is cleared before a search, I notify the matching adapter at once. That keeps the RecyclerView from holding a stale item count while the request is in flight.

Tests should cover these cases. Expand a department, scroll until its holder is reused, and check that the new row shows no foreign members and a collapsed arrow. Expand, then scroll away before the reply arrives, and check that nothing lands in the reused row. Scroll an expanded department back into view and check it is expanded with its own members. Refresh or search while rows are expanded, and check the list empties cleanly.